This message-center click handler still calls the older string helper in the common core utils package, while neighbouring code is moving to the newer helper class alongside ResourceUtils2. Having two helpers for the same null and empty checks makes the code inconsistent and keeps the old class alive. The handler should use only the newer helper: for the subType and msgType checks, the action type and content type comparisons, and the comment gating. Clicking a message must behave exactly as it does today, including when fields are null or empty.

Today MessageClickHandler imports StringUtils from com.huawei.music.common.core.utils and uses it for every string decision in the click flow except the hwfmradio prefix check, which calls actionUrl.startsWith directly. The entry path returns early, with a log, when subType or msgType is empty. dispatchMessageAction switches on nullToEmpty(subType), and for "9" and "1" it returns if commonInfo is null or its action URL is empty. openActionUrl branches on equals(actionType, "1") and equals(actionType, "2"). The content path compares contentType with "1". isCommentContentTypeEnabled switches on nullToEmpty(contentType). The long-press comment path checks equals("10", msgType) and equals("1", commentType). The same file already uses ResourceUtils2, so it sits half on the newer helpers.

The need is consolidation, not a bug fix. Other callers are moving to StringUtils2 from the same package, and some of them also drop com.android.common.utils.StringUtils and CollectionUtils. While this handler still references the old class, that class cannot be retired. So I swap the import and every call site here to StringUtils2. I keep the method names the same: isEmpty, nullToEmpty and equals.

I could leave StringUtils for the calls whose meaning is obvious, or replace them with TextUtils or plain String.equals. A partial swap defeats the goal of one helper. Plain String.equals would also change null handling, because calling it on a null actionType throws where the helper just returns false. Using StringUtils2 with the same method names keeps the code shape and the behaviour. The one visible text change is the log message in the "9"/"1" branch, which names the helper in its text. I update it so the log matches the code, accepting that anyone searching logs for the old text will miss it.

The edge cases depend on StringUtils2 matching the old semantics exactly, and I still need to confirm this in its source. nullToEmpty must return "" for null, or both switch statements throw on a null subType or contentType. equals must be null-tolerant in either argument order: this file passes the variable first in openActionUrl and the literal first in the comment path. isEmpty must treat null and "" the same way as before, and I need to check whether either helper counts whitespace-only strings as empty. If they differ, a blank subType or action URL would take a different branch. isCommentContentTypeEnabled treats unlisted content types as enabled, and that must still hold when contentType is null.

Beyond this file, the other migrated classes need the same check: RecommendSectionViewModel, DataBaseHelper, ReportBuilderInfo, BannerItemData, PowerKitUtils and the generated binding that calls the fully qualified StringUtils2.isEmpty with a CharSequence cast. That cast means StringUtils2 needs a CharSequence overload, or one that accepts the cast. The remaining callers of the old class should be found with a project-wide search before it is removed. This file does not use ArrayUtils, so only the string helper moves here.

A test should pin down the early returns for null and empty subType and msgType, and the "9"/"1" branch stopping when commonInfo or its action URL is missing. It should cover openActionUrl taking no action for a null or unknown action type, the comment path returning true without opening a menu for non-"10" message types, and null contentType counting as enabled without throwing.